The report code that builds the transaction PDF joins its strings through a helper, StringConcat, imported from the androidx.fragment.app package. String joining has nothing to do with fragments, and a hand-rolled helper there makes the code harder to read. Other classes use it the same way. Strings such as the PDF file name, the party line and the date header should be built with plain Java concatenation, and the output must stay exactly the same.

In TransactionReport, StringConcat.concat joins two pieces in three places. It builds the output file name from fileName and ".pdf", which then goes into a File under getExternalFilesDir(DIRECTORY_DOCUMENTS). It builds the "PARTY : " line with buyerName. It builds dateHeader from documentFileName and " DATE". The same method nearby already writes documentFileName + " NO." and StringUtil.truncate(buyerName, 0) + "..." with the + operator, so one file mixes two styles. Each call joins two values with no formatting, so I am assuming concat is plain joining. The + operator says the same thing without the import, so I use it everywhere rather than keep the helper or reach for StringBuilder. Once no call is left, the import can go.

The same helper, and a StringFormatter.join in the bill-save listener, appear in ProductRegistry's sort keys, the seller-payment prefs keys and DetailsLoader's month text. I change those in the same pass. Apart from DetailsLoader's month text, those strings are keys in stored preferences and sort keys, so they must match byte for byte. A null argument would join as "null" with +, and I assume concat did the same, but I should check the helper to be sure. A test should pin the exact PDF file name, the "PARTY : " and " DATE" header text, and a zero-padded key such as "03.//.07.>>.56".